Requests to the ComService endpoint go wrong when a user name holds characters that are not plain URL text, such as Chinese characters, spaces, or symbols like & or +. The yhm value is pasted raw into the query string, so the server can get a garbled or truncated user name. Every screen that builds this request, including the registration-history screen, should send the user name intact whatever it contains.

Right now RegisteredHistoryActivity builds its ComService URL in two places by joining strings. yhm comes from AppContext.userSession.getUserName() and goes into the query as is. A name with an ampersand would cut the parameter short and add a stray one. Non-ASCII characters depend on how the HTTP layer in NetTool treats a raw URL, which I probably shouldn't rely on. The same pattern turns up in every activity that calls ComService, so I'm fixing yhm in all of them the same way: wrap it in URLEncoder.encode at the point of use and import java.net.URLEncoder where it's missing. A shared URL builder would be neater, but keeping each call site's shape keeps this change small.

I'm using the one-argument encode, which is deprecated and uses the platform default charset. On Android that is UTF-8, but I still need to confirm the server decodes UTF-8. I'm leaving bwnr and the Md5 zy value as they are. A test should send a name containing &, a space, and Chinese characters, and check that the server gets the exact name back.